In the message picture viewer, opening a picture before its page is laid out can leave the page without its image and gesture handling. Only part of the setup is retried later. The whole show step should run reliably once the page view exists.

Right now showImage aborts any unfinished loadFuture from the previous page. It then calls bindImageView(position), which, going by the comment, may put off its own view lookup to a later frame when the page is not laid out yet. The rest of showImage does not wait for that. It goes straight on to call setImageGestureListener on activity.imageView and continues with the remaining steps, which probably touch an image view that is not bound yet or is stale. The deferral inside bindImageView only covers the binding, not the steps that depend on it.

I want to move the check up into showImage. If viewPager.findViewWithTag(position) returns null, I post showImage itself to the next frame with ViewCompat.postOnAnimation and return, so the whole step runs again. That needs final parameters for the Runnable. The abort runs again on each retry, but loadFuture is already null by then, so that costs nothing. A page that never appears would keep re-posting, so that needs a look. A test should open a picture whose page is not laid out and check that the image and gesture listener get bound once it is.